The static flag on LiveActivity named isZoom means the opposite of its name. It is true while a pen or the eraser is chosen and touches draw strokes. It is false when touches pan and zoom the board. The name keeps misleading anyone reading the touch handling or the board-switching code. Rename it so it says what it means, with no change in behaviour.

LiveActivity.isZoom is set to true when the paint or eraser tool is picked, in the click handlers and in setPaintOreraserState. It is cleared when a tool is deselected. In PinchImageView, onTouch draws only while the flag is set, and onTouchEvent returns early when it is set. So the flag really means "drawing mode". Its old Chinese comment, 是否放大, says the opposite. In this presenter it is cleared when a default board loads, when a board is reloaded with isClear, and when the board is torn down. The local comments call that "reset zoom", which reads backwards.

I am renaming it to isDrawMode rather than flipping its value to fit the old name. Flipping would mean inverting every condition in PinchImageView, including the isPointerCount handoff that clears the flag on a second finger and restores it on ACTION_UP. That risks breaking behaviour for no gain. The rename has to cover every reader and writer of the flag: LiveActivity, PinchImageView and the four assignments here. Anything else that touches it still needs a grep. A compile is the main check. A test could pin down that choosing a pen sets the flag, and that a pinch clears it and ACTION_UP restores it.